The Dagger factory for OrderDetailsFlow.Factory, along with its sibling flow factories and members injectors, takes its observables dependency through an unclear type `a` from `f.a.a`. It should use the standard Provider type so the bindings are readable and match what Dagger expects.

Right now OrderDetailsFlow_Factory_Factory stores observablesProvider as `a<OrdersObservables>`, imported from `f.a.a`. Both the constructor and the static create method take that same type. It is unclear what `a` is. The code probably only relies on it having a `get()`, but it ties the factory to an opaque type rather than the Provider interface that Dagger's Factory contracts are built around. Callers that hold a javax.inject.Provider would likely fail to pass one in.

The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body and the doc comment stay as they are: get() still builds a new Factory on every call. I am not wrapping or adapting `a`, because a straight type swap keeps the class minimal. The same swap is needed in the other flow factories and in FlowModule_MembersInjector. Whatever component code calls create probably needs a look to confirm it passes Provider instances. The key check is that the module still compiles and that get() returns a fresh Factory on each call.